On the video detail page, picking an episode from the "共2集" episode list does not fully carry through. After switching to the second episode, opening comments should show that episode's own comments, such as "Perfect for a rainy night.", not stale ones. After picking the first episode, playback should go on to the second episode's media when the first one ends. Right now neither behaviour is covered, so a regression here would go unnoticed. Users expect the comment sheet and auto-play-next to follow whichever episode they chose in the list.

The existing VideoPlotTest opens the first video from the videos tab into VideoDetailsActivity and checks the plot summary activity, but nothing exercises the episode list itself. The detail page holds a CrcVideoView whose jzDataSource tracks the current URL, plus an ll_comment entry that opens a CommentDialog. What I want pinned down is that picking an episode through the plot list actually retargets both of these: comments follow the chosen episode, and when an episode finishes, the next one in the list is loaded.

I'll add a test, pickedEpisodeTakesCommentsAndPlaysOn, backed by a small pick helper. The helper clicks the "共2集" text, follows into the plot activity, finds its RecyclerView, scrolls to the requested position, lets frames run so the holder binds, clicks that row and settles. Scrolling first matters because findViewHolderForAdapterPosition returns null for an unbound row. I reuse VideosTest.videosTab, find, surfaceReady and frames rather than reimplementing them, and import CommentDialog so I can locate and dismiss the sheet before the second pick. Dismissing matters, since a lingering dialog could swallow the next click on "共2集".

For the comment half I pick index 1 (the last episode), open comments and assert that the detail's texts include "Perfect for a rainy night.", which the backend stub is expected to serve for that episode. For the play-on half I pick index 0, make the surface ready, then pump frames and settle a few times (three rounds) so completion can fire and the next source can be chosen. Then I assert that player.jzDataSource.getCurrentUrl() equals the backend's /media/500102.wav on the local port. The exact URL is the point: it shows that the second episode followed the first. The app fixes that make these pass probably sit in the detail activity's episode handling and still need a look.